On the account settings page, binding a third-party account, unbinding one, and switching the main login account do not reach the server. Binding and unbinding only reload the page's data. Switching the main account skips the change request and goes straight to polling the change status. Users can tap these actions, but nothing changes on their account. All three actions should send their real requests. The page should then update from the result: refresh the bound list after a bind, and log in again or report progress after a main-account change.

In `ConfigAccountFragment`, the bind callback and `unbind(accountInfo)` each launch a coroutine that only calls `initData()`. The change-main-token callback launches `queryChangingStatus(TokenType, openId, openToken, tokenExpire, fromPage, "")` without ever asking the server to change anything. The request logic already lives in separate suspend extension functions on the fragment: `bindInfoRequest`, `unbind`, and `transferToServerChangeMainToken`. They are not wired in, and they do not compile against the fragment as it is. They call helpers such as `getFromPage(this)`, `getAccountList(this)`, `startLoginForType` and `queryChangingStatusFor`, and they cannot reach the private `startLogin` or `queryChangingStatus`.

I will make those extensions the real path. The fragment exposes `internal` accessors for `fromPage`, `accountList` and `accountAdapter`, and `startLogin` and `queryChangingStatus` go from private to internal. The extensions then call these members directly instead of the made-up helpers. I prefer this to making the fields themselves internal, because other code then gets read access only.

The extension `unbind` clashes with the member `unbind(accountInfo)`. An unqualified call inside the member would resolve to the member itself and keep launching itself forever, so I import the extension under an alias, `unbindRequest`. `transferToServerChangeMainToken` also gets an alias, `changeMainTokenRequest`. The bind call turns null openId, token and secret into empty strings. The change-main call passes them through nullable, and the extension already falls back to "" where it needs to.

The extension's in-progress branch passes the raw `req.iTokenType` to `queryChangingStatus`. Its success branch converts the flag with `getLoginTypeFromFlag` before calling `startLogin`. That mismatch needs checking.

Tests should pin down four things. A successful bind updates the mark and openid on every cached entry with the same token type and then notifies the adapter. Unbind sends a request rather than only refetching. A main-token change logs in on success. An in-progress change queries the status and shows the "changing" toast.